The BarcodeListAdapter holds its click stream in a type with an unclear, meaningless name (b_2, created via g()). Readers cannot tell what it is. The adapter should declare and create it through the standard RxJava publish-subject API, so it reads clearly like the other adapters.

Right now BarcodeListAdapter imports i4.b_2 and keeps clickSubject as a b_2<SummaryEntry> built with b_2.g() in the constructor. Nothing in that name says what kind of subject it is. The same odd type shows up in ProductSearchAdapter, InventoryDraftAdapter, ScaleAdapter and several views and presenters, so I'm moving all of them to io.reactivex.subjects.PublishSubject and PublishSubject.create(). That makes the intent explicit and drops the unclear dependency.

I'm choosing PublishSubject rather than a relay or BehaviorSubject. Clicks are one-shot events and nothing should replay to late subscribers, which matches how these subjects are probably used today. I still need to confirm that b_2 really behaves as a publish subject before I rely on that. The field stays final and barcodes initialisation is untouched. Any exposed Observable should keep working. A test should click an item and check that the click observable emits the matching SummaryEntry. It should also check that a subscriber added after a click receives nothing earlier.